The tab switching in the invite screen, and event-bus calls across the app, use the unclear EventBus.getDefault().k(...) and EventBus.c() style. They should use the readable standard EventBus calls, so it is obvious what each line posts, registers or unregisters, and all screens use the same form.

In MyInviteActivity's click handler, each of the four tab cases (tabs 1 to 4) checks currentTab, calls updateTabStyle, sets currentTab, and then calls EventBus.getDefault().k(new PositionHolder(currentTab)). The comment above it says this is a post that happens after currentTab is updated. The name k tells a reader nothing. Other classes mix EventBus.c() with getDefault() and use k, n, p and r for post, postSticky, register and unregister. I want one consistent, readable form: EventBus.getDefault().post here. The register, unregister and postSticky calls in the other screens need the same treatment. Wrappers or a helper class would only add another layer of indirection, so I call the standard methods directly.

The behaviour has to stay the same. Each post still happens after currentTab is assigned, so subscribers receive the new number. Clicking the tab that is already current still posts nothing. A test should check that selecting a different tab posts a single PositionHolder carrying that tab's index, and that reselecting the current tab posts none. I still need to check the files not listed here for any leftover c(), k(), n(), p() or r() calls so the build stays consistent.